StatusBarView's setColorWithAlpha has an unclear second parameter named `i` and a throwaway local `color2`. This makes it hard to tell what callers pass. It should read clearly as taking a color resource and an alpha. Behavior must not change.

Right now setColorWithAlpha takes a color resource id and an int called `i`. It resolves the resource with ContextCompat.getColor and passes the color and `i` to UiUtils.colorWithAlpha. The result goes into a local `color2`, which is then handed to setBackgroundColor. The name `i` hides the fact that the value is an alpha, and `color2` adds nothing. This is part of a broader naming cleanup in nearby views, such as the `alpha1` to `newAlpha` rename and the magic layout constants in CustomTitlebar.

I'll rename the parameter to `alpha` and update the comment to match. I'll also drop `color2` and pass the UiUtils.colorWithAlpha result straight into setBackgroundColor. The signature keeps two ints in the same order, so callers need no change. The values passed and the calls made stay identical. I still want to check UiUtils.colorWithAlpha's expected alpha range before documenting it. A test would check that a given resource and alpha produce the same background color as before.